In the tasks list, a search typed in early gets lost when the tasks or the multi-order selection change. The list then shows every item even though the search box still holds text. The filter should stay applied after those updates, so the visible list always matches the query.

At the end of the rebuild, the view model always calls setItemsToShow(multiOrderResult) without checking anything. The doc comment on setTasks admits that a non-blank query is not reapplied until the query changes. So any search entered before the tasks arrive, or before the multi-order changes, is silently dropped until the user edits the query again. The filtering logic already exists in filterItems. The fix is to make the rebuild check query.value: when it is blank, show the full multiOrderResult as now; otherwise call filterItems(query.value). Putting this at the shared end of the rebuild covers both setTasks and the multi-order path, and it avoids patching each caller separately.

I will update the setTasks doc comment so it no longer states the old limit. One thing still needs a look: whether filterItems reads from the freshly rebuilt items, so the filter works on the new data and not on a stale list. A whitespace-only query counts as blank and shows everything. A test should set a query, call setTasks with new items, and check that only the matching items are shown. It should also do the same after a multi-order change, and check that a blank query still shows all items.